The vacancy search filter screen's view model is wired to use-case and storage types whose packages and call shapes do not match the search and filter use cases the rest of the app uses. The result-count loading check, the refresh on submit, the schedules feature-toggle check and the re-save of the current filter all go through these mismatched types. The screen should run on the app's shared search and filter use cases, so that submitting, count loading and the schedule-dependent filter groups behave the same as on the subscription editing screen.

Right now the view model imports `CountLoadingUseCase`, `FacetsInitialLoadingUseCase`, `SaveResumeScenario`, `SearchFilterUseCase` and `SearchRefresher` from packages such as `countloading`, `holders2`, `searchfilter` and `app.searchfilter.identity`. It also reaches through extra layers: `countLoading.value.value`, `filterStorage2.refresh()`, `featureToggles.isEnabled()`, and `save(load())` on `resultHolder.fileStorage`. The subscription screen and the base filter view model are being moved onto the shared use cases in the same way: `SearchVacancyUseCase`, `FacetsInitialLoadingUseCase`, `SubscribeFilterUpdatesUseCase` and `ClearFilterUseCase`. This class needs to follow, or the set of screens will not hold together.

I am importing the real types under the old names with `as` aliases. That keeps the constructor and the field names as they are, so the body only needs fixes at its call sites. I could rename every type through the class instead, but that adds churn and no behaviour change. The catch is that some aliases read badly: `SearchFilterUseCase` now means `ClearFilterUseCase`, and `SaveResumeScenario` now means `SubscribeFilterUpdatesUseCase`. The rest of the call sites change to match. `countLoading.value` is read directly, the refresh use case is invoked as a function, and the toggle check becomes `isNewSchedulesEnabled()`. The stored filter is re-saved through `updateFilter(getCurrentFilter())`. `FileHolder` keeps its current import, so I still need to confirm that its `fileStorage` really exposes those two methods.

Outside this class, the new use cases need factory registrations in the search Koin module, and the base view model must stop being internal. Tests should pin down four things. `submit` does nothing while `countLoading` is true. The refresh runs before `showResultList` fires and the analytics event is sent. The toggle picks the schedules branch. The re-save writes back exactly the current filter.